The consumption list screen calls its list adapter and ContextCompat through one-letter methods such as a, b, h, j and k. Nobody can tell what these calls do, and they are hard to check against the list library's documented API. The screen should use the library's named methods so that refresh, paging and the empty state can be read and maintained. Its behaviour should stay the same.

Today refresh() turns the spinner on and clears the adapter with a((List) null). It then resets page to 1 and requests the page. When a page arrives empty, h(R.layout.adapter_empty_view) is called and the method returns. Otherwise b(consumptionList) appends the items and k() runs afterwards. The swipe colour comes from ContextCompat.c. In the load-more callback, j() is called once page >= totalPages. From these call sites, those methods probably mean clear the data, set the empty view, add data, finish loading more, end loading more and get a colour. But the names themselves say none of that, so the code is unclear, and it is brittle against the library version that is declared.

I'll switch each call to the library's readable method: setNewData, setEmptyView, addData, loadMoreComplete, loadMoreEnd and ContextCompat.getColor. I'll keep the (List) null cast so the same overload is still chosen. setOnLoadMoreListener is already called by name, which tells me the named API is there. I won't restructure the flow, so the early return on an empty page and the page >= totalPages check stay exactly as they are. The fragments for coupons, VIP cards and trips use the same adapter base and need the same renaming, including the listener interfaces and their callbacks. A test should show that refresh empties the list and restarts at page 1, that an empty response shows the empty view, that a full page is appended, and that loading more stops at the last page.